In CometConnection, the public method that processes incoming comet messages is called handleMessage2. The name is unclear and easy to confuse with the Handler's handleMessage. It should have a name that says it handles comet messages, so readers and callers understand its role.

CometConnection builds an Android Handler whose handleMessage casts msg.obj to ICometB and forwards it to handleMessage2. That public method does the real work. Per its comment, data and reset messages both move seq forward, and data is parsed into dataType and passed to the listeners. The "2" suffix suggests nothing except that it sits beside the Handler's own handleMessage, so the name hides what the method does. I am renaming it to handleCometMessage. I prefer that to folding the logic into the anonymous Handler, because other code can reach the method directly and probably depends on it.

The method body and its signature, taking an ICometB, stay the same. Only the name changes, and the Handler's call site gets updated. Since the method is public, I still need to check the rest of the project for callers of handleMessage2, including tests and any subclasses or MessageDispatcher users, and update them. A test can pin down that data and reset messages sent through the new name still advance seq and notify listeners.